Robolectric tests cannot yet reach a section of the signed-in app the way a user does, by picking it from the navigation drawer. New tests for the Contact Us screen need this: open the home screen, tap a drawer entry, then work with whatever the content area shows. Tests should not each repeat the drawer plumbing.

StubbedApp already collects the shared test helpers: signing in against the stub server, waiting on the main looper, gathering visible texts and saving bitmaps. Nothing in it drives the drawer yet. One of the Contact Us tests starts from MainActivity and must land on the CONTACT section. So I want one static helper. It takes the activity and a NavigationFragment.Item, taps the matching row, and returns the content fragment's view for the test to search. I find the drawer through the fragment manager at R.id.fragment_navigation and cast its view to ListView, which assumes that fragment's root view is the list. I match rows by identity against getItemAtPosition, which assumes the adapter holds the enum items themselves. I should confirm both in NavigationFragment.

I use performItemClick and not a touch on a child view. That way rows scrolled off screen still count. The click may post a fragment transaction, so I idle the main looper before reading the view at R.id.content_frame. If no row matches, nothing is clicked and the view of whatever fragment is already shown comes back, so a caller would then fail on a missing view. The ContactJobsTest drawer test exercises the helper directly.